The shop detail screen crashes when a location fix is available but the shop's latitude or longitude comes back null or empty. A shop with missing coordinates should still open normally and just show no distance, instead of throwing while trying to compute one.

When data arrives and a location fix already exists, the code builds a LatLng from the shop's string coordinates with Double.parseDouble on data.getLatitude() and data.getLongitude(). The existing comment already admits that parseDouble throws on null or non-numeric text. Shops without coordinates are probably common, so this is the likely crash path. The simplest fix is to add StringUtils.isEmpty checks for both strings to the existing guard, so the whole distance block is skipped. The distance then never appears, just as it does when no location fix exists. I'll also update the comment.

I'm not wrapping the parse in a try/catch here. Truly malformed numeric text will still throw, and the comment should say so. Whatever StringUtils.isEmpty treats as empty (null and "", and possibly whitespace, which is worth checking) decides the bound. A test should cover null and empty values for each coordinate and confirm no exception and no distance, while valid coordinates still produce the kilometre value.